The gallery activity is hard to read and maintain. It is full of raw magic values where the platform already has named equivalents: literal intent action strings, numeric flags like 3 and 268435456, Toast duration 1, SDK level numbers, dialog button -1, and column names like "_id" and "_data". It also has meaningless local names like xy and xx, and a field called categoryId that actually holds a theme id. Please make the code self-describing without changing behaviour, so reviewers can see what each call does and nobody misreads the theme field as a category.

This activity works, but nearly every platform call in it uses a bare literal. Wallpaper export uses SDK level 8 and the string "Pictures". The MediaStore lookup queries "_id" with the selection "_data=? " and inserts "_data". The attach intent is built from "android.intent.action.ATTACH_DATA" with addFlags(3), and its chooser gets addFlags(268435456). Share uses "android.intent.action.SEND" with "android.intent.extra.STREAM". The receiver filter is "android.intent.action.WALLPAPER_CHANGED". Every Toast passes 1 as its duration, and the permission dialog switches on case -1. None of this is wrong, but a reader has to know the platform values by heart to check any of it.

The plan is a pure naming pass. Each literal maps to a documented constant with the same value. SDK 8 is Build.VERSION_CODES.FROYO and SDK 9 is GINGERBREAD. "Pictures" is Environment.DIRECTORY_PICTURES. The "_id" column is BaseColumns._ID, so I need an import for android.provider.BaseColumns, and "_data" is MediaStore.Images.Media.DATA. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. 268435456 is FLAG_ACTIVITY_NEW_TASK. Toast duration 1 is LENGTH_LONG, and -1 in the click handler is DialogInterface.BUTTON_POSITIVE. The intent action and extra strings all have Intent constants. Because every replacement has the same value, runtime behaviour does not move. The exact spelling of the selection, including its trailing space, stays as it is.

Some names mislead. The field categoryId is filled from ThemeHelper.getThemeId and guarded by -1 as unset, so I am renaming it themeId and fixing the comment to match. I should search the rest of the project for other uses of categoryId, since it is package-visible. If that search comes back empty, the rename touches only this file. In onCreate, xy becomes display and xx becomes adLayout. In onCreateViewHolder I am dropping the pointless holder temporary and renaming v1 to itemView. There are also casts on null that the compiler does not need: one in setTag((Object)null) and one on the sort-order argument of query. Both can go, because those methods have single signatures there. The comment in setAsWallpaper names supportsSetAs, but the call is WallpaperUtils.supportsAttachData, so I am correcting the comment.

I considered stronger cleanups the code invites. One is replacing the deprecated Display.getWidth/getHeight. Another is fixing the string identity check assetPath != "". A third is adding the missing break after requestPermissions in the switch. Each of those changes behaviour or deserves its own review, so I am leaving them out of a rename-only pass. The hard-coded provider authority string also stays as is.

For edge cases, the only risk is picking a constant whose value differs from the literal. I am checking each one: FROYO is 8, GINGERBREAD is 9, and LENGTH_LONG is 1. BUTTON_POSITIVE is -1. Grant read plus write is 3, and NEW_TASK is 0x10000000, which equals 268435456. The column names are "_id" and "_data", and the picture directory is "Pictures". The permission-dialog switch still falls through to default exactly as before.

A test should pin these equivalences down. Good candidates are that the attach intent carries flags equal to 3 and the chooser has the new-task flag. The MediaStore query should still resolve an existing row by absolute path, and the Toasts should still show with long duration. A compile check should confirm nothing else referenced the old field name. Beyond that, a manual pass through set-as-wallpaper, save, and share on old and new SDK levels should match the previous behaviour.